When a module's digital inputs are exported, the DI7 value is left out. The exported list goes straight from DI6 to DI8, so every later value lands in the wrong position. Exports should include DI7 in its place between DI6 and DI8, so the values line up with the real inputs.

The export in BModbusIsmaModuleFolder builds brace-delimited strings by appending sedonaComp.get("DIn") values separated by commas. In two places, one that runs on through DI9 and a shorter one that ends at DI8 before the closing brace, the chain appends DI6, then a comma, then DI8. DI7 is never read. Anything that parses these strings by position reads DI8 as the seventh entry, and every later value shifts by one. The fix is to append a comma, sedonaComp.get("DI7") and another comma at that point in both chains, matching how the neighbouring entries are written.

I'm keeping the existing hand-written append style rather than rewriting the chains as a loop over input names. The lists differ in length and the patch stays small. Other blocks in the file that build similar lists probably need checking for the same gap. A test should export a module with distinct DI values and check that the seventh field equals DI7 and the field count matches the input count.